The tax break-up screen's binding class, like its sibling bindings, uses single-letter method names such as j, i, n, d, e and m, and sets a field named v on the included header binding. These names are unreadable and no longer line up with the descriptive lifecycle names the shared binding base is moving to. The class also cannot be given its fragment, tax break-up details or view model through the generic set-by-id path, so generic code cannot configure it. I want readable names that match the base, and a working generic variable setter, with no change in binding behaviour.

Right now the constructor links the included header binding by assigning `containedBinding.v = this`, then starts a full rebind with `j()`. `j()` sets mDirtyFlags to 0x20, calls `j()` on incomeTaxHeaderBinding and then `n()`. `i()` reports pending work from either this binding's flags or the header. `d()` snapshots and clears the flags under the lock and updates the views, calling `TextViewBindingAdapter.d` for the three amount fields and `incomeTaxHeaderBinding.e()` at the end. `m(localFieldId, fieldId, object)` dispatches field changes, and `_internalCallbackOnClick` handles source ids 1 and 2. None of these names say what they do. The other binding classes change the same way, so the base class, the included header binding and TextViewBindingAdapter probably all expose the descriptive names together. I still need to check that every override matches its base signature exactly.

This class has to follow that rename. Each override and each call becomes its descriptive name: invalidateAll, hasPendingBindings, requestRebind, executeBindings, executePendingBindings, onFieldChange and onViewClicked. The adapter call becomes setText. I keep the bodies as they are. invalidateAll still assigns 0x20 rather than OR-ing it in, and still invalidates the header before requesting a rebind. The three setters still raise their own bits, notify their ids and request a rebind.

For the header link I call setContainedBinding instead of writing a field on the other binding. Setting the field directly would also work, but it reaches into another object's state. Routing it through the base keeps the link under the base's control, and the sibling LayoutTceHeadGain binding makes the same switch. The null guard stays, because the include may not be inflated.

onFieldChange changes parameter order to (localFieldId, Object object, int fieldId) to match the base. The switch reads these by name and passes object and fieldId into onChangeIncomeTaxHeader. Reordering the parameters therefore changes nothing inside the body. It only matters that the override really overrides. A mismatch here would show up as a compile error on @Override rather than as silent misbehaviour, which is reassuring.

The missing piece is setVariable. I map id 115 to setFragment, 347 to setTaxBreakUpDetails and 403 to setViewModel, matching the ids these setters already pass to notifyPropertyChanged. Any other id returns false and leaves state alone. Passing an object of the wrong type for a known id fails at the cast, which is consistent with how the sibling binding handles its ids. The sibling FragmentMyCaAssignedFormsDetails binding adds the same kind of mapping, so callers that set variables generically can treat these screens uniformly.

Tests should pin down the following:
- setVariable with 115, 347 and 403 reaches the matching setter, raises the expected dirty bit and returns true.
- An unrelated id returns false.
- After construction, hasPendingBindings is true.
- After executePendingBindings it is false, unless the header still has pending work.
- Calling invalidateAll also marks the header pending.
- A click with source id 1 or 2 reaches the fragment as before, ids other than 1 are handled the way the existing body handles them, and nothing happens when no fragment is set.
- The three edit texts show the surcharge, penalty and cess values after the break-up details are set.